The promille calculator view hard-codes magic numbers for its navigation highlight (99910) and its ad page ID (46). Other tool views do the same. These literals are hard to read and easy to get wrong. They should refer to shared named values so navigation and ad mapping stay consistent across views.

PromilleRechnerView calls mActivity.updateNaviItemsHighlighting(99910) during setup, right after setupState(STATE_PROMILLE). Its getSmartAdPageID returns a bare 46. The sibling tool views also hard-code the 99910 highlight and their own ad page numbers (Hausapotheke, Reiseapotheke, ICD-10, the cell tables). ToolsView passes raw menu IDs such as 38 and 25 to handleMenuItemSelection. Nothing ties these numbers to their meaning, so a typo or a renumbering would silently break navigation or ad targeting.

I'm switching the highlight to Constants.MENU_ITEM_TYPE_TOOLS and the ad page to a named SmartAdServerHelper constant, which means importing that helper. Constants probably resolves in this file already. I'm not defining per-class constants, because the same values are shared across views and the activity, so one central definition is what keeps them in step. Behaviour must not change. A test should check that the named constants still equal 99910 and 46, so the highlighted item and the ad page stay the same. The ordering comment about the adapter and STATE_PROMILLE_GETRANK is unaffected.